In SparringAdapter, the list that feeds the star-rating RecyclerView is called afStarList. The prefix means nothing to a reader, so the name hints at some distinction that does not exist. It should get a plain, descriptive name so the rating code is easier to follow. Behaviour must stay exactly the same.

Right now the bind code builds an ArrayList<Int?> named afStarList and adds the value 1 five times. It passes that list to StarAdapter together with (item.star ?: "0").toInt() and 0. The comment already says only the count of entries matters, which gives five stars, and StarAdapter never reads the values. The "af" prefix is unexplained, so I'm renaming it to starList. The name then says what the list is without implying anything more. Other adapters are getting the same kind of small readability tidy-up, such as a shadowed loop variable in TabAdapter.selectTab and a temporary in ScreenAdapter that gets inlined.

I considered replacing the repeated add calls with a sized construction, or turning the var into a val. I'm leaving both alone to keep this a pure rename. The only other use of the name is the StarAdapter constructor call, so that changes too. Nothing observable changes. The existing behaviour of star parsing is worth keeping pinned by a test: five stars, and a null item.star counting as 0.